Calling doClick() on a BreezeLabelButton doesn't run the click callback given to its constructor. Only listeners of one specific adapter type fire. A programmatic click should behave like a real click and run that callback, so that code and tests can trigger the button.

Right now doClick() requests focus and walks getMouseListeners(). It fires triggerEvent only on listeners that are ButtonMouseAdapter instances. The constructor wires the click callback in through an OnClickMouseAdapter, and the current Javadoc admits that adapter is reached only if it is also a ButtonMouseAdapter. So a button built with a callback does nothing when clicked programmatically. The fix is to also recognise OnClickMouseAdapter listeners and call their onClicked with the same synthetic BUTTON1 MouseEvent.

I'm using an else-if so that a listener that is both types still fires only once, through triggerEvent. Whether the two types are related still needs a look. The Javadoc has to be updated to describe the new behaviour. A test should build a button with a callback that sets a flag, for example a BoolHolder through setTrue, with no icon. It should then call doClick() and assert the flag is true.